The login screen has three problems. When it is opened from a fragment, the login result goes to the host activity instead of the fragment that asked for it. Tapping the background or the submit button can crash the app when no view has focus. Switching login type can also wipe a username field that should keep its value. Results should reach the caller, and taps should never crash.

The static launcher takes a `context` that has `getActivity()`, so it is probably a Fragment. It currently calls `context.getActivity().startActivityForResult`. That routes `onActivityResult` to the host activity, and the fragment never sees the login result even though its request code is passed. Calling `startActivityForResult` on the fragment itself fixes the routing. The `Intent` is still built from `getActivity()`, which is fine. Callers that already handle the result in the host activity need a look, because they will stop receiving it there. In `onLoginClick`, both `login_layout_ll` and `bt_login_submit` call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, which causes a NullPointerException. The decor view always exists and carries the same window token, so I use that instead of adding a null check at each call site.

In the branch that resets the agent labels, `mEtLoginUsername.setText(phone)` runs even when `phone` is empty. That clears whatever is already in the field. I only set it when `phone` is non-empty. Tests should check three things: the fragment receives the result, tapping with no focused view does not crash, and an empty `phone` leaves the username field untouched.